The TelraVanScreens composable no longer lines up with the Compose runtime and UI libraries the project now builds against. It still reaches into the composer's internals directly, reading the compound key hash, the applier and the inserting state as raw fields. Its imports also point at package paths for Unit, Function3, PaddingKt, SizeKt, ComposedModifierKt and Modifier that no longer match. The screen should compile and lay out its column exactly as before, using the composer's public accessors and the current package locations, the same way the sibling screens are being brought in line.

Today the column layout in TelraVanScreens builds its node by hand. It computes a column measure policy. It then reads composerImpl.compoundKeyHash, checks composerImpl.applier against Applier, and branches on composerImpl.inserting to decide between createNode and useNode. The same inserting flag is read again when deciding whether to re-apply the composite key hash. Each of these is a direct field access on the composer. Once the runtime keeps that state behind accessors (getCompoundKeyHash(), v() for the applier, and getInserting()), the file probably no longer compiles. The imports have the same trouble: kotlinbase.Unit, functions.Function3 and the androidx.compose.* layout and ui paths no longer resolve to where those types live now.

The fix is mechanical, and I want it to match the other screens changing at the same time. CardContainer, NotificationPermissionScreenKt and FeedbackScreen swap the same three field reads for the same three accessors, and they move PaddingKt, ComposedModifierKt and Modifier, plus SizeKt where they import it, to layout.* and compose.*. I could wrap the composer access in a shared helper instead. That would drift from how every sibling file handles it, so a straight one-for-one substitution at each site is clearer.

I have to keep the semantics exactly the same. The applier instance check still guards invalidApplier() and the throw. The createNode/useNode branch still depends on inserting. The key-hash update condition stays "inserting or remembered value differs from the current hash". Both reads of inserting must change, not just the first, or the file will fail to compile.

On imports, Unit moves to kotlin.Unit and Function3 to kotlin.jvm.functions.Function3, while Function1 and Function2 stay under functions. That mix looks odd, and I should check that nothing else in the file expects Function3 from the old package. The androidx.lifecycle imports stay as they are. Other screens in the project probably need the same treatment, and a build will show which ones still touch the raw fields.

For testing, a compose UI test should render this screen and confirm that the column appears with its window-insets padding, both on first composition and after a recomposition. That covers the inserting path and the reuse path, and it also checks that the composite key hash is still applied.